Several fields and methods in ItemInventory have names that do not match what they do, and readers keep being misled. The per-item "weights" table is really a stack limit. "getCooldown" returns a shop price. "tabIndex" and "currentPage" hold the trade quantity. "statCounter" holds the trade total. "canAfford" checks the required level. The "weapon" and "armor" slot arrays are actually MP and HP potion ids. Please rename these so the code says what it means. Behaviour must stay exactly the same, and every caller and test must be updated to match.

Right now ItemInventory works, but a lot of its names are left over from a misreading of what the data means. Take the weights array. It is only ever read through getWeight, and the only reads I can find are in the item-adding path. That path puts an item into a new slot when the value is 1, and it refuses a merge when slots[slotIndex][1] + count would go above it. That is a stack limit, not a weight. Likewise getCooldown returns costs[itemKey], and the shop list draws it in the price column. GameScene also passes it to drawTradeTotal as the unit price, so it is a price.

The quantity names have the same problem. changeQuantity copies tabIndex into currentPage, calls cycleTab(max), and writes the result back. cycleTab steps a 1-based value from 1 to its argument and wraps at both ends. So tabIndex is the chosen trade quantity, currentPage is a temporary cursor for it, and cycleTab steps that quantity. In GameScene, tabIndex is set to 1 and passed to discardItem as the count. The MenuTest check also expects it to read 3 after two RIGHT presses. statCounter is set in drawTradeTotal to quantity * unitPrice, and the comment there says updateTrade reads that value. It is the trade total.

canAfford(heroLevel) compares the level against getRequiredLevel. The popup in GameScene says the level is too low to equip, so the name should say it checks the required level. weaponSlotTypes and armorSlotTypes are passed as item ids to useFirstAvailable. The existing comment says 3..5 restore MP and 0..2 restore HP. Battle also binds them to the "no HP potion" and "no MP potion" messages. getCountBySlot takes an item key and finds its slot, so "of item" fits better than "by slot".

I am doing only a rename and nothing else. I thought about also cleaning up the quirk where the trade total is computed during painting, but that would change behaviour. This task is about naming. The new names are stackLimits and getStackLimit, getPrice, tradeQuantity, quantityCursor, stepQuantity, tradeTotal, meetsRequiredLevel, mpPotionIds and hpPotionIds with useMpPotion and useHpPotion, and getCountOfItem. The odd accessor that reads prices[itemKey] next to it may clash by name. I still need to check that no other method in the class is already called getPrice before I use that name. The existing one above is named differently, but I should confirm it.

Every outside reference has to move in the same step. GameScene uses canAfford, tabIndex, getCooldown and statCounter. Battle uses the two potion helpers. MenuTest and PlayTest call methods by string through p.call and p.getInt. That is the easy part to miss, because the compiler will not catch a stale string. I will search for the old names as string literals too. The comments in cycleTab and useWeaponSlotItem, and the GameScene comments about tabIndex and statCounter, need the new names so they stay true.

For tests, the existing MenuTest shop flow is the right guard. It should still read the price through the renamed method. It should still see tradeQuantity equal to 3 after two RIGHT presses, and still hit the "not enough money" popup. The count helpers in both test classes should go through getCountOfItem and give the same numbers. If these pass unchanged apart from the names, I have good evidence that the rename kept behaviour the same.